Block game tests cannot pause and resume the activity that the test support helper starts, so pause and resume bugs in BlockGameActivity cannot be reproduced. Tests need access to that activity's lifecycle, so they can pin down that pausing during the path display, the wait, or the counter resumes the game correctly.

Today startedActivity takes the next started intent, builds the activity with Robolectric.buildActivity, calls setup, and returns only the activity from get. The ActivityController is thrown away. A test therefore has no handle for driving pause and resume on the game it just started. The block game's pause handling has problems to pin down: the display's start delay is not counted, the wait restarts, and a resumed counter resets the tiles. So the tests need that handle.

I keep the controller in a public static field that is overwritten on each startedActivity call and set to null when no activity was started. It is static because the helpers in SdkTestSupport are used through static imports, and the static approach leaves the return type of startedActivity unchanged. A test then calls controller.pause().resume() on it. The tests should cover three cases. A pause during the first tile still leads to a running counter. A pause in the wait must not create a second counter on a later resume. A pause in the counter must keep the found tiles CORRECT.